After a subscription OTP is validated and a token comes back, the flow keeps going past the token branch when it should stop there. If the background call throws, the error is only logged and the user sees nothing. The user should get a clear no-internet warning instead of a screen that appears stuck.

Inside the background thread, when `result.body().getToken()` is not empty, the code decrypts and saves the token and then calls `mCheckIfServerAccessible(context)`. Execution then falls out of the `if` and runs whatever follows in the lambda. That follow-on handling is meant for the non-token path, so the token path has probably been doing extra work after handing off to the server check. An early `return` right after `mCheckIfServerAccessible` makes that hand-off the end of the branch, and the `else` that sets `value[0]` is left as it is. The `catch` block only calls `Log.e`, so a network or parsing exception leaves the user with no feedback.

I'll show `UiHelper.showOKDialog` with `R.string.warning_title`, `R.string.msg_no_internet` and `R.drawable.ico_no_internet`, wrapped in `runOnUiThread` because the exception happens off the main thread. I keep the log line. A test should check that the token path returns right after the server check, and that a thrown exception shows the dialog once, on the UI thread.